When the government events board is open in the community tab and the main screen is rotated, the rebuilt event list is still bound to the activity instance that rotation destroyed. The list adapter and the event DAO are created with the activity as their context, so a finished activity stays reachable for as long as the list fragment lives. We want the list shown after rotation to hold no reference to the destroyed screen, so rotating does not leak activities or let stale context be used. A regression test should cover this.

Today CGovernmentEventListFragment builds its MyCEventCursorAdapter and its CEventDao from getActivity() once the activity is non-null. Both objects keep that context. The fragment sits inside CommunityMainFragment's child fragment manager, and that fragment is found again by tag after recreate. So the adapter and DAO probably outlive the activity they were created with, or at least can point at it after it is gone. The adapter's context is reachable through getMContext(), which gives a test something concrete to check.

The smallest fix is to pass a.getApplicationContext() to both constructors. Neither object seems to need activity-only features such as themed inflation or a window. I should still check whether MyCEventCursorAdapter inflates rows with that context. If it does, the rows would lose the activity theme, and that would argue for taking the context from the parent at bind time instead. The other option is to drop and rebuild the adapter on every attach. That touches more of the fragment's lifecycle, and the loader wiring through LoaderManager.getInstance(this) would need re-checking. The application context removes the reference entirely, so I prefer it. Leaving getActivity() in the null check is still right, because it only guards creation.

For the test, I log in, open the board titled "정부지원 이벤트" through an ActivityController, and select the government event list on CommunityMainFragment with a section "government" query. Then I idle the main looper, call controller.recreate(), and idle again. After that I look up the kept CommunityMainFragment and its child "CGovernmentEventListFragment", take the PullToRefreshListView at R.id.listview, and assert that the adapter's context is not the original main activity. An assertNotSame against the destroyed instance states the requirement directly. It does not tie the test to the application context specifically, so a later activity-scoped fix would still pass.

The edge cases are the looper idles. Without them the fragment transaction and the recreate might not settle before the lookup, and the lookups could return null.